The ads facade tests have two gaps. First, the bad-token test only uses a token that is plainly not Base64. A token that is valid Base64 but does not decode to a bid request is not covered, and it should fail the load as AD_UNABLE_TO_LOAD like any other bad token. Second, the rewarded test's "10.0 coins" expectation would pass even if the SDK ignored the server and reported a built-in reward. Both cases need tests that fail on a regression.

Today `aBadTokenFailsTheLoadAndAShowWithNothingLoadedFails` loads one interstitial from "not a token" and shows with nothing loaded, then expects one AD_NOT_LOADED and one AD_UNABLE_TO_LOAD. That token probably fails at the Base64 step. A well-formed Base64 string whose bytes are not a `BidRequest` takes a different path: `BidRequest.ADAPTER.decode` throws an `IOException`. In `AdLoader`, an IOException can be mistaken for a network failure and may surface with a different error. `AdLoader` is being changed to turn that IOException into an `IllegalArgumentException`, so an undecodable token counts as a load error. The test has to pin that down from the facade.

So I add a second `loadInterstitialAdFromToken` call on "ads-bad" with a Base64 string. I don't rely on its content beyond its being Base64 that is not a bid request. The sorted expectation then holds one AD_NOT_LOADED and two AD_UNABLE_TO_LOAD. Sorting keeps it independent of which callback arrives first, and reusing the placement is fine because both loads are expected to fail.

For the reward, the shared `WaveServer` in the companion object gets an explicit `reward = Reward(amount = 5f, currency = "gems")` next to the rewarded placement, and the rewarded test expects "rewarded 5.0 gems". Values that differ from the old "10.0 coins" prove the amount and currency come from the server response. Because the server is shared, the reward setting applies to every test. Only the rewarded flow should read it, which is probably harmless, but it is worth checking that no other test asserts the old reward. The test also needs the `Reward` import.